The class in package com.bumptech.glide.load.b.d still types its three stored dependencies with unclear single-letter names (h, c_2, com.bumptech.glide.load.a_2). The memory cache, bitmap pool and decode format types now carry descriptive names, and this class needs to refer to them that way so its dependencies are clear.

Right now a_2 keeps three final fields, a, b and c, typed as h, c_2 and com.bumptech.glide.load.a_2. Its constructor copies the three arguments in as given, with no null checks, and it also holds a Handler bound to the main looper. The related types are moving to readable names: the no-op pool now implements BitmapPool and the LRU cache implements MemoryCache. So the old imports of com.bumptech.glide.load.b.a.c_2 and com.bumptech.glide.load.cache.disk.h have to go. I switch the fields and constructor parameters to MemoryCache, BitmapPool and com.bumptech.glide.load.DecodeFormat, and keep the same field order and assignments so behaviour does not change.

I'm leaving the constructor's parameter names (resourceFetcher, registry, callback) alone for now, even though they no longer fit the types. Renaming them is a separate cleanup. Whatever constructs a_2 probably passes those same objects already, but each call site still needs a check that it compiles against the new types. The test I want is narrow: build a_2 with a cache, a pool and a DecodeFormat, and confirm it keeps each one unchanged, including when an argument is null.